Login crashes when the server answers with a positive result code but leaves parts of the user data empty. If the user profile, school info or baby profile is missing, or the class list is absent, the app throws instead of logging in or saying why. A reply like that should show an error message and leave the user on the login screen. A reply that has everything but no class list should still log in, with a default class id.

In the request-code 10 branch, the login handler only checks that the result code is positive and that the UserLoginBean is non-null. It then saves preferences by calling getUserprofile(), getBabyprofile() and the other getters directly, and it calls getClassinfo().isEmpty(). A partial reply from the server therefore ends in a NullPointerException partway through saving preferences. The three profile objects are required: the success path reads fields from each and passes getUserprofile().getComplete() to the next activity. So the fix is to require all three in the success condition. Class info is different, because the code already handles an empty list by storing "0" as classid. The right fix there is to treat null the same as empty, not to reject the login.

When the result code is positive but a required part is missing, falling through to the existing else branch would show the server's result message. For a reply the server considers successful, that message is probably not useful. So I add a separate branch that calls showToast(-3). What -3 maps to in showToast still needs checking. Tests should cover four cases: each missing profile gives the toast and no navigation; a null class list logs in with classid "0"; a complete reply still logs in as before; and a non-positive code still shows the server message.